Progress dialogs across the app are built by calling an opaque helper, `d.d.b.c.d.r.d_2.a(...)`. Nobody reading the adapters and activities can tell what that call does. Dialog creation should go through a clearly named, discoverable helper in the app's own helpers package so the code is readable and maintainable.

In its constructor, NotificationAdapter builds one progress dialog and shares it between the post and PDF requests of every row. It gets that dialog by calling `d.d.b.c.d.r.d_2.a(context)`. The same call, sometimes written through an imported `d_2`, is repeated in many activities: LoginActivity, SignupActivity, SplashActivity, PaymentActivity, the category and list screens, and others. The name says nothing about what comes back, and the package it lives in is unclear. I want one helper, `ProgressDialogHelper.create(context)`, in `app.base.common.helpers`, which already holds ParamsHelper.

I'm doing it as a rename everywhere rather than adding a wrapper that forwards to `d_2.a`, because leaving the old name in use would keep the confusion alive. The helper must return the same dialog type with the same setup so every call site behaves exactly as it does now. In this adapter the only changes are the import and the call. Each other caller needs the same swap, and where `d_2` was imported that import goes away. I still need to check for any remaining users of `d_2` before removing it. A quick check that the helper returns a usable, non-cancelable-as-before dialog for a given Context is enough.